On the My Coins screen, the "exchange records" entry does not lead anywhere. A patient who has already redeemed a gift with coins cannot open the list of their past exchanges from it. Tapping it should open the exchange-record list so users can check their redemptions.

In MyMoneyActivity, the tv_exchange_record view probably has no working click handler yet, or it is never made clickable. Users with gift orders therefore have no path from My Coins to ExchangeRecordListActivity in the area_home package. The test signs in a user and stores an order with giftname "血糖试纸" and status 0. That suggests the link should be usable once the user's orders are loaded, not before. I plan to load the orders, then mark the view clickable and start ExchangeRecordListActivity from its click handler. I would rather do that than launch the activity from some other control on the screen.

The test waits with idleUntil until records.isClickable() is true, because the loading probably happens asynchronously. It then performs a click and checks that Robolectric's next started activity has ExchangeRecordListActivity's class name. What happens for a user with no orders is left open. Whether the link stays disabled in that case still needs a look against the rest of the activity.